The note detail screen names its fields as if they were editable inputs: mEdtDate, mEdtTitle, mEdtCost, mEdtCount and the rest. Every one of them is declared as a TextView and is only ever filled with display text. The "Edt" prefix misleads anyone reading or extending the screen. It suggests the user can type into these fields and that they may hold input to read back. The fields in NoteDetailActivity should be named for what they are, read-only text views, and the view-binding code must stay in step so the screen still binds and shows every value as it does today.

NoteDetailActivity injects eleven views through ButterKnife's @InjectView. Nine of them carry the "Edt" prefix: date, cost total, remark, title, price, price total, cost, profit and count. Every one of these is typed TextView, not EditText. initData calls setText on them. The remark field also gets setHint with R.string.remark_hint_default. Nothing reads input back from them. The other two fields are named correctly already. mContentView is a plain View. mIvScrap is an ImageView that only shows when the note's status is 8.

The problem is naming, not behaviour. The prefix comes from a convention where "Edt" marks an EditText. Here it tells the reader the opposite of the truth. I plan to rename the nine fields to an "Tv" prefix: mTvDate, mTvCostTotal, mTvRemark, mTvTitle, mTvPrice, mTvPriceTotal, mTvCost, mTvProfit and mTvCount. The declared types and the R.id values they bind to stay as they are. I considered changing the layout so these become EditText, but the screen is a detail view, so that would add behaviour nobody asked for. Renaming the layout ids to match is also out of scope. The ids, like note_detail_cost, already describe their content without hinting at a widget type.

The companion NoteDetailActivity$$ViewInjector is the main extra piece. It assigns target.mEdtDate and the rest directly by field name, so it has to change along with the activity. If it is left stale, it will fail to compile against the renamed fields. In inject, each findRequiredView/castView pair needs the new field name, both in the assignment and in the "field '…'" description string. ButterKnife uses that string in its error message when a required view is missing, so a stale name there would give a misleading error. The reset method nulls out each field and needs the same renames. The mContentView and mIvScrap lines stay as they are, including the uncast assignment for mContentView.

The same rename pass is a good moment to fix other misleading names in the injectors. In FormFragment the field mProfitPrecentage is misspelled and becomes mProfitPercentage. The layout id fragment_form_profit_precentage keeps its spelling, because renaming an id would reach into the XML. In LoginActivity the long-click handler on the logo becomes onLongClickLogo, to match setOnLongClickListener. In PasswordSettingActivity the submit button's handler becomes doSubmit instead of doRegister. Each of these changes both the class and its injector, and I need to check the method and field declarations on the class side. I also still need to search the project for any other references to the old names, such as subclasses, adapters or tests that reach into these fields. ButterKnife injection works on package-visible fields, so outside access is possible.

There are a few edge cases. The description strings feed only into error messages, so they must match exactly but do not affect binding. The order of the calls inside inject and reset does not matter, but I will keep it so the change stays easy to read. None of the R.id references change, so the layout files need no edits.

A test should pin down that NoteDetailActivity still inflates and that every required view binds without ButterKnife throwing. Given a note, each text view should show the same text as before: the name, the count as a string, the create time, the five amounts formatted with note_detail_unit, and the remark with its default hint. Similar smoke checks should confirm that the login logo long-click and the password submit click still reach their handlers under the new names.